In PictureCardGamesTest, the Javadoc "The colour of the placeholder picture of the word's card." sits directly above another comment, on assertTutorialMovesOnTo. The cardColor helper it describes has no doc at all. Each helper's documentation should sit on the method it describes so the test file reads correctly.

In the test class, assertTutorialMovesOnTo is preceded by two stacked Javadoc comments. The first talks about the colour of a word card's placeholder picture, and the second says the first tap on the tutorial overlay shows its second step. Only the one nearest the method counts as its doc, so the colour comment is orphaned. Meanwhile cardColor, which takes a ChineseCharacter and looks up the image resource through PictureCardUtil, has no comment. The colour comment was probably left behind when the helpers were reordered.

The fix is to move that Javadoc so it sits directly above cardColor. I am moving the existing wording rather than rewriting it, because it already describes what cardColor returns. No logic changes, so behaviour and test results should stay the same and no new test is needed. The only thing to confirm is that the class still compiles.